When the server answers the shop settings screen with an HTTP error, the app crashes. This happens while loading the shop type list, while loading the saved settings, and while saving. What's wanted is no crash: the save and settings-load paths should tell the user to try again later and stay put, and a failed shop type load should be quietly ignored.

Today, each Retrofit onResponse in the settings screen dereferences response.body() straight away. In an HTTP error response the body is null, so these calls throw a NullPointerException. The shop type callback does it when passing getData() to addItemsOnSpinners. The settings fetch does it by checking getStatus(). The save callback does it by checking getStatus() before writing preferences such as pointsForSaleVal. onFailure only covers transport errors, so it never sees these cases.

My fix is to put a null-body guard at the top of each callback rather than moving the check into some shared layer I haven't examined. For the settings fetch, a progress dialog is showing, so the guard has to call hideProgressDialog() and then toast try_again_later. The save path toasts try_again_later and returns, leaving preferences and the local record untouched. For the shop type list I just return: the settings request only follows after the adapters exist, so skipping it leaves the screen empty but alive. The test should fake HTTP errors on save_shop_settings, get_shop_setting_data and get_shop_type_list. It should check for the toast and confirm no activity is started after a failed save.